The edit profile screen has three problems. In some failure cases of the save response, the loading overlay stays on screen and the user gets no retry message, so the screen looks stuck. When mobile is the editable identifier, the saved profile carries the wrong identifier. Opening the gender picker blocks focus on the date-of-birth field instead of the gender field. The screen should always clear the loader and show a retry prompt on failure, send the identifier the user actually edited, and lock focus on the gender field while its list is open.

In the response handling, only the innermost failure branch hides `dialog` and shows the `please_retry` toast. The two outer conditions have no else, so when either of them fails, nothing happens and the overlay is left up. I'm adding matching else branches at both levels that hide the dialog and show the same toast. That keeps every failure path consistent with the existing one. I'm not adding a new message or restructuring the nesting. In the request-building method, the choice of which identifier goes out currently depends on `emailInputEditText.isEnabled()`. I'm switching it to depend on `mobileInputEditText.isEnabled()`: mobile goes out when that field is editable, otherwise email. This probably matters because the two enabled states aren't strictly complementary. I should still check how they are set elsewhere in the screen.

In `showGenderList`, focus is disabled on `dobInputEditText`, which looks like a copy from the date picker. It should be disabled on `genderInputEditText`, the popup's anchor. The javadoc needs to say the same. I still need to confirm that the popup's selection or dismiss listener restores focus on the gender field, not the date field, or the gender field will stay non-focusable. Tests should check three things: every non-success response hides the dialog and shows the toast, the JSON contains "mobile" exactly when the mobile field is enabled and "email" otherwise, and opening the gender list leaves the date field's focusability untouched.